The pre-draw and repaint background tasks in the bitmap manager are two near-copies of the same drawing routine. Each keeps its own page, buffer and cancel flag, takes the spare lock, grabs and tracks the spare bitmap, draws the page while checking for cancellation, and releases the spare slot. They differ only in what happens to the finished bitmap. Keeping two copies means any fix to locking, cancellation or spare-slot handling has to be made twice and can easily drift. I want one shared drawing path, with behaviour unchanged for both tasks.

Today `RepaintTask` has its own `page`, `pageBitmap`, a volatile `cancelled` flag and `cancel()`. Its `run()` logs, then, under `spareLock`, gets the spare bitmap, tracks it with `BitmapPool`, calls `view.onPageDrawn`, and bails out if cancelled at each step. If `spareBitmap` still points at the drawn bitmap it clears that field, so no other task draws into it before the handoff, and then it calls `onRepaintFinished`. `PreDrawTask` holds the same fields and ends with the same spare-slot clearing, but calls `swapWithSpare` instead. Its body is probably the same sequence otherwise, and I should confirm that before merging the two.

I'll lift the shared body into an abstract base class that owns the fields, the cancel flag and the locked draw sequence, with one abstract hook that gets the drawn bitmap. The two subclasses then only pick the hook: `swapWithSpare(pageBitmap, bitmap)` for pre-draw and `onRepaintFinished(bitmap, pageBitmap)` for repaint. A hook fits better than a boolean or mode switch inside a single class. The two outcomes are separate operations, and code that holds either task type keeps its current type. `RepaintTask` keeps its own "start async Repaint" log and then calls `super.run()`. If the base `run()` logs something of its own, repaints will log twice, so I need to check that.

The base class must still offer `cancel()`, because callers that cancel a pending `RepaintTask` rely on it. Cancellation has to keep its meaning: once cancelled, the hook never runs, and the spare field is cleared only when drawing finished. A test should show four things. A task cancelled before or during drawing never reaches `swapWithSpare` or `onRepaintFinished`. A finished task leaves `spareBitmap` null when it took that bitmap. Each subclass sends the bitmap to its own hook. The whole sequence still runs under `spareLock`.